The download-state flag on `Resource` and its accessors are misspelled ("dowloading", `isDowloading`, `setIsDowloading`), and the download-completion callback is misspelled as well. These typos spread to every caller and make the code harder to search and read. Please correct the spelling throughout, with no change in behaviour.

In `Resource`, the boolean `dowloading` marks a download in progress. It is read and written by the Parcel constructor and `writeToParcel` as the byte between `download` and `completed`, and it is exposed through `isDowloading` and `setIsDowloading`. `LessonSubActivity` uses those accessors to decide whether to open a file or start a download. It sets the flag before `DownloadingHelper` starts and clears it in `onDownloadConmpleted` and `onDownloadFailed`. The misspellings are purely cosmetic, so the fix is a straight rename: `downloading`, `isDownloading`, `setIsDownloading`, and `onDownloadCompleted`.

The parcel layout stays identical. The field keeps its position, so the byte order is unchanged and there is no compatibility issue with parcelled data. The callback rename has to match the listener interface that declares it, and `DownloadingHelper` probably calls it, so both of those need updating too, along with the comment that names it. I also need to grep for any other callers of the old names. No new test is really needed beyond compiling. An existing parcel round-trip test, if there is one, should still preserve all three flags.